The computer-play screen no longer matches the reorganised profile and stats code. Its imports still point at the old `online` package. It also calls accessors on the activity, game session, stats object and profile that have since been renamed. Other screens have already moved to the new package layout and names. This view needs to catch up so the app builds again, and it must keep working exactly as before. That includes gating each skill level on the achievement flag of the level below and seeding the human player with the profile's id.

PlayComputerView still imports OnlineStats and PlayerProfile from the `online` package. It reads the profile through activity.getUser() and the stats through getGameSession().getStats(). It checks skill unlocks with stats.hasFlag(...) and passes profile.getPlayerId() as the human player's id. The rest of the project now uses app.data.OnlineStats and app.hiscore.PlayerProfile. MainActivity exposes getPlayerProfile() instead of getUser(). The session hands out its stats through getStore(), and MainActivity and ProfileView already use that. The profile id is read with getUserId(), as MoreView and DialogManager do.

I will fix the imports and switch to getPlayerProfile(), getStore(), contains(...) and getUserId(). Nothing about behaviour should change. Level 1 stays always enabled. A higher skill is enabled only when the key "user." + COMP_SKILL.name() + "." + (skill-1) is present. The human player is still player 0 with a 1500 rating and the user's face as seat. The computer is player 1, seated at its skill number with id 0L. I am assuming contains(...) is a plain key-presence check like the old hasFlag; I still need to confirm that in OnlineStats. The other option would be a hasFlag wrapper on the new store, but that would duplicate the store's API, so I won't add one. A useful test checks two things. Skill 2 stays disabled without "user.COMP_SKILL.1" and becomes enabled once that key is stored. The local player is built with the profile's getUserId().